The encrypt screen has three problems. First, the "bind" item in the "more" popup menu always shows the same way, whatever the screen decides about whether binding is allowed. Second, the community lookup started when the screen loads keeps running and calls back even after the user has left the screen. Third, in BLE write mode, pressing the encrypt button again while a switch is still in progress drops the key that the running switch still needs, even though that second press is only meant to show a hint. All three should behave as intended.

Right now setBindMenuVisible inflates a fresh copy of the menu_encrypt_more layout, sets visibility on that copy, and throws it away. showMenuMore later inflates its own new view from the same layout, so the visibility set earlier never reaches anything the user sees. The fix is to remember the wanted state in a private bindMenuVisible field and apply it in showMenuMore on the view that actually goes into the PopupWindow, keeping VISIBLE versus INVISIBLE as before. I prefer this to keeping a long-lived reference to a popup view, because each popup is built fresh and the boolean is all that needs to survive between calls. If showMenuMore runs before anyone calls the setter, the field defaults to false, so the item starts out INVISIBLE. The callers probably set it once canBind is known, but I should check that.

In initData, the subscription from communityRepository.selectCommunity is not kept anywhere, so its FinishingSubscriber can fire after the activity is gone and touch views. Wrapping it in addSubscription hands it to whatever the base class does with tracked subscriptions. I expect the base class unsubscribes them on destroy, but that still needs a look.

For btn_encrypt_go_encrypt, clearPendingKey runs on every press before the BLE branch checks isSwitching. The existing comment says a second press during a switch only shows a hint and does not start anything new, yet the pendingKey is already released by then and the in-flight switch loses it. I am guarding the clear so it is skipped only when isBleWriteMode() and isSwitching() are both true. Every other case, including NFC mode and BLE mode while not switching, still clears the key as before. That keeps the change narrow and avoids moving the clear into each branch.

Tests should check three things. The popup's bind item is visible after setBindMenuVisible(true) and invisible after setBindMenuVisible(false). pendingKey survives a press during a BLE switch and is cleared on a press when no switch is running. The community callback does not run after the activity is destroyed.